Several screens check whether a security validation is still fresh (under ten minutes old). Each one re-parses the stored Date.toString() text with its own copy of the same date-format handling. The parsing should be handled consistently in one place, so every screen reads the stored time the same way and treats unreadable text as not validated.

Today the validation check reads the stored "validateDate" string and the "isValidate" flag. It returns false if the string is empty or the flag is false. Otherwise it builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US, catches ParseException to return false, and then asks DateTimeUtils.isWithinTenMinutes whether that time is within ten minutes of now. The charging and heating appointment screens carry the same block almost word for word. Three copies can drift apart in pattern or locale.

I'm moving the parse into DateTimeUtils.parseDateToString, since DateTimeUtils already holds the ten-minute comparison. It returns null on failure, so callers keep their early return false without a try/catch. The helper name is odd for a string-to-date parse, but the call sites use it as it is. With the parsing gone, the SimpleDateFormat, ParseException and Locale imports can be dropped here; Date stays because it is still used. In the charging and heating screens I'm also updating the doc comments that describe how the time is read.

A test should check three things. First, String.valueOf(new Date()) round-trips through the helper. Second, garbage text yields null, and the check then returns false. Third, a time older than ten minutes is rejected.